Composables across the app resolve string resources through more than one entry point. Most call StringResources.stringResource, and at least one user-header label calls StringResources.load. We want every composable, including the comment reply label, the "more" label and the "replying to" caption in the comment composables, to resolve resource strings through a single shared resolver. That way the lookup behaves the same everywhere and can be maintained in one place.

In the comment composables, the three visible text labels each get their string by calling StringResources.stringResource(comp, id) with a fixed resource id. These are the reply label, shown only when isReply is false, the "more" label built next to the load-more closure, and the "replying to" caption. The same call pattern appears in many other composables: the status banner, the delete-profile title, selection lists, route markers, the Lottie error dialog, region headers and the zoom title. The user-header label goes through StringResources.load instead. So there is no single owner of the resource lookup. I want every caller on one resolver with one method name, and I am moving them all to StringResolver.stringResource, keeping the existing (composer, id) argument order.

This is a mechanical swap. The resource ids, the surrounding styles and the composer bookkeeping (N calls, masks, remember keys) stay as they are, so recomposition behaviour should not change as long as the resolver reads resources the same way. I still need to check that StringResolver.stringResource is reachable from all of these call sites, and that dynamic ids such as labelRes and titleRes and the Lottie library id go through it unchanged. I also need to search for any remaining StringResources callers in the files not in front of me. A test should check that each label still renders the text for its id, including the uppercase zoom title under Locale.ROOT.